Today every player who joins sees the same configured join message. Server owners want a different message the first time a player joins, set through a first-join-message config entry, to welcome newcomers. If that entry is empty or missing, the normal join message should still be used.

Right now `onJoin` does one thing. If the feature is active for the player, it sets the event's join message to `message(player, joinMessage)`, and an empty text hides it. `read` only loads `join-message` and `quit-message`, so the config has no way to tell a newcomer apart from a regular. I'll add a third string read from `first-join-message`, defaulting to empty. In `onJoin`, I'll pick it over `joinMessage` when `player.hasPlayedBefore()` is false.

I'm tying the choice to a non-empty first-join text on purpose. That way an unset key falls back to the normal message. It does not silently hide the message for new players, which is what the empty-text-hides rule would otherwise do. A side effect is that an owner cannot hide only the first-join message while still showing normal ones. I'll note the rule in the header comment. Tests should cover three cases: a new player with the key set gets the first-join text; a new player with the key empty gets `join-message`; a returning player always gets `join-message`.